The series list screen uses misleading names. The click listener is called FragmentListener, and on the fragment the list of series items is called `matches`, its adapter `matchesAdapter` and its RecyclerView `matchesRecycler`. The list of live matches is called `teams`. Anyone reading the code that opens a series detail page can't tell what it indexes. The names should say what each thing holds, and behaviour must stay exactly the same.

When an interstitial is dismissed, SeriesOpenCallback builds a SeriesDetailFragment. It reads the series id and title from `owner.fragment.matches.get(position)` and then starts a back-stack transaction. `matches` actually holds SeriesItem objects that SeriesListCallback appends. `teams` holds LiveMatch objects for the pager. So the names invert their meaning, and FragmentListener says nothing about being the series item-click listener. I'm renaming rather than restructuring. The fields, the listener and the callback are all public and read directly across classes, so the smallest honest fix is consistent renames: the fields in MatchesFragment, the listener class to SeriesClickListener, and every reader in SeriesListCallback and here. Wrapping the fields in accessors would change more than the problem needs.

Behaviour stays identical. An out-of-range `position` still throws inside the try and is only printed, so nothing opens. A null id or title still becomes the text "null" through the `+ ""` concatenation. I'll update the comments that name the old fields. Any other user of `teams` or FragmentListener still needs a look, probably the live-match callback among them. A test should check that clicking item `position` puts that SeriesItem's id and title into the bundle.